The stop-service confirmation view model no longer works with the current shared code. It imports Account from an old package, calls the service factory through getter methods, and declares its observable fields read-only, so the review screen cannot update the chosen stop date or the supplier agreement. It should build again and let the screen change these values.

Right now ConfirmationViewModel imports app.model.Account and reaches the account service and resource provider through getAccountService() and getResourceProvider() on the service factory. The sibling view models in the stop-service flow are moving to model.Account and to the accountService and resourceProvider properties, so this class should match them. The review fragment now opens a date picker and writes vm.selectedStopDate directly. That only works if selectedStopDate is a var. I'm making agreeSupplier a var too, because the user toggles it. Both keep their ComposeUtils.observable delegates with the same BR ids, so change notification stays as it is.

The class also defines its own isLoading observable bound to BR.loading, which probably clashes with the base class's isLoading(). I'm removing it so the loading flag comes from BaseListItem, and I'm leaving a short comment saying so. Bindings that read the loading state still need checking against the base flag. A test should set selectedStopDate and confirm that notifyChange fires and that the value is read back.